The test for the old Wolfswurz names only checks a registry lookup of the blossom's former id. It does not check what matters to players: that an item saved under "fyr:wolfswurzbluete" in an existing world still loads as the Eisenhut blossom. The test should cover that loading path directly.

Right now `alteNamenUndDerKompassSerializer` asks `BuiltInRegistries.ITEM.get(FyrMod.id("wolfswurzbluete"))` for the blossom and expects `EISENHUTBLUETE`. That pins one mechanism: the old id resolving straight through the static registry. It says nothing about the real case, which is a stack in a chest or inventory saved under the old name and read back later. The neighbouring tests are also moving toward behaviour a player sees, such as drinking milk and operator rights, and away from introspection. So I want this assertion to follow the same path a saved stack takes.

I build a `CompoundTag` holding only `id` set to "fyr:wolfswurzbluete". I hand it to `ItemStack.parse` with the running test server's `registryAccess()`, then check the resulting item. I call `orElseThrow` on the result, so a failed parse fails the test clearly instead of passing quietly. I leave the seed line (`wolfswurzsamen`) and the compass serializer check as they are. I need to add the `CompoundTag` import. `ItemStack` is probably already imported in this file, but that still needs a look.